The product detail fragments launch the find-your-fit flow and recognise its result using raw numbers: 682 as the request code and 256 as the "user logged in" result. The same literals appear in two fragments and in a comment. Nothing ties them to the find-your-fit screen that defines the meaning, so a reader cannot tell what they stand for. If either value changes on one side, the fragments quietly stop reacting. These values should be defined once, next to the find-your-fit screen, and referred to by name wherever they are used.

Right now the click handler starts FindYourFitActivity with startActivityForResult(intent, 682), passing the gender and product id as extras. onActivityResult then has an else-if branch, requestCode == 682 && resultCode == 256, that calls presenter.showBoldMetrics when the selected color slice has SKUs. The CT fragment repeats the same literals. The 256 presumably matches whatever FindYourFitActivity sets as its result after a login, but only the number connects the two. A nearby comment even calls this the "682 branch."

I plan to make FindYourFitActivity the owner of both values, as REQUEST_FIND_YOUR_FIT and FYF_RESULT_LOGIN, so the activity that defines the result also publishes it. I'll reference them from both fragments, in the launch call and in the branch condition. A private constant in each fragment would remove the magic numbers but still leave two copies, and it would not tie the result code to the activity that produces it. I still need to check the activity and make sure it calls setResult with the new constant rather than its own literal 256. I also need to confirm the constants keep the same values, so behaviour doesn't change.

The branch order stays exactly as it is. The recommended_size extra check still runs before any request code is looked at, so a recommended-size result still takes priority over the smart gift and find-your-fit branches. I'll update the comments to say "find-your-fit" instead of the number. A test should check that a result carrying REQUEST_FIND_YOUR_FIT and FYF_RESULT_LOGIN, with non-empty SKUs, triggers showBoldMetrics. It should also check that a different result code does not trigger it.